Several names in the game-state code describe things the code does not do, and that keeps misleading whoever reads it. The "draw background" routine only draws the soft-key bar strip and its labels. The sound "clear queue" call actually closes players that are not playing. The boot "scene" setup loads startup tables and state. A reset routine clears saved progress bits rather than session flags. Some loop variables also carry the wrong axis name. The names should match the real behaviour across every caller, and nothing at runtime should change.

The problem is the names in GameState and its neighbours. drawBackground and drawBackgroundAt have a comment about world background tiles and HUD overlays. What they really do is repeat resource 244 at intervals of BfcArchive.getExtentX(244, 0) across a 208-wide span, passing offset + 208 as the last argument. After that they draw the soft-key labels unless BfcArchive.isHudHidden() is true. BfcArchive calls drawBackgroundAt with an eased position while revealing, so this is the soft-key bar sliding in, not a background. I will rename the pair to drawSoftKeyBar and drawSoftKeyBarAt and rewrite the comment to say what happens. The loop variable there, and in the two menu screens that draw the same strip after fillBox, is called y. It steps by an X extent and is passed as the third argument, so it is probably a horizontal position, and stripX fits better.

Sound.clearQueue is already documented in Sound as freeing the players that are not playing. The loop closes any player whose state is not Player.STARTED. There is no queue. I will rename it releaseIdlePlayers and update every caller. In GameState that is the soundId == -1 path, which calls it after stopAll. InputHandler calls it from poll and from shutdown.

initScene(kind) does no scene work. For 0 it opens resource 66 and builds imageTable and scriptTable. For 1 it creates the Inventory. For 2 it creates CityState and resets roundState and selection. It runs during the load steps 7 to 9. initBootData(bootPart) describes this honestly. resetSessionFlags clears cityState.active, savedCompleted and savedStarred, which are saved progress bits, so I will call it resetSavedBits. In setLetter, pos is really the letter index wrapped into the alphabet's range, and wrappedIndex says so. The check for a negative remainder stays the same, since Java's % can return a negative value for negative input, and that correction must remain.

I am choosing renames over restructuring. For example, I could fold the three duplicated strip loops into one helper, because the menu screens repeat the body of drawSoftKeyBarAt with offset 0. I will not do that here. The aim is clarity with no change in behaviour, and merging code would mix a refactor into a pure naming pass. I am also not touching the logic inside releaseIdlePlayers, even though its comment mentions "all of them once stopped". That comment already matches the new name.

Other files need matching edits, or the build fails. Overlay, Engine.flushScreen and the Engine frame path call drawBackground. BfcArchive calls drawBackgroundAt in the reveal code. InputHandler calls clearQueue. In the same spirit I will rename some other misleading names. In Engine, currentScene is always set to the player, so it becomes playerActor. In BfcArchive, headerValue is the language count read from the header. The value parameters of setMessage and setScrollMessage become captionTextId. The swapped menu locals in initMenuData get fixed, because mainItems actually becomes optionsMenu. The loop index in Archive.readHeader becomes langNo. I still need to search the project for any remaining references to resetSessionFlags and initScene callers outside this file, though initScene is private.

Since no behaviour should change, the main check is that everything compiles with no stale references. A test should confirm that the soft-key bar still draws at the same strip positions with and without a reveal offset, and that the labels are skipped when the HUD is hidden. It should check that stopping sound still closes idle players and leaves started ones open. It should check that setLetter still wraps negative and overflowing letter indices into the alphabet. It should also check that load steps 7 to 9 still fill imageTable, the inventory and cityState in that order.